Several RealmQueries helpers are called under names that describe the same thing in different ways. In this file the session lookup and the product lookup use names that differ from those used elsewhere, and other places use different names again. The call sites should use one consistent set of query helpers so that readers and callers know which stored record they get.

In MultiTask, three calls go to RealmQueries.findSession(Realm.T()). Two are in the refresh branch condition, which treats a non-null session with a non-empty getToken() as a logged-in user. The third reads the token again before it is used. The cart-removal path calls findProduct to fetch the product for AnalyticsService.trackProduct. Other classes reach what is probably the same stored settings record under getCurrentUser or getCustomer, and reach products through getProduct. I am settling on getFirstSettings for the single settings row and getProductById for products, and updating every caller to match. Keeping the old names as wrappers is another option, but it would leave the duplication in place.

The conditions stay the same: a null check, then TextUtils.isEmpty on getToken(). The null product passed to tracking also stays as it is. I still need to confirm that getFirstSettings returns the type that provides getToken(). A test should pin down that the token branch is still taken only when a stored record has a non-empty token.